Several Robolectric tests that go through the cart and order-confirm flow each spell out the same low-level steps. One sequence selects a store's goods in the cart, taps order, confirms the dialog and takes the confirm screen that opens. Another opens the address book from the confirm screen, taps the address in a given city and hands the result back. These copies are long and drift-prone, and a layout or id change forces edits in many tests. The tests should read as the checkout and address-pick steps they mean, with the mechanics kept in one shared place.

Right now CartJobsTest and InvoiceAddressJobsTest repeat the same four-step checkout inline. It taps the store's select icon next to the store name via near(...), taps shopping_trolley_btn_order, taps the right button in the dialog, then calls next(cart) to get the ShoppingTrolleyOrderActivity. The address pick is repeated the same way. The test taps shopping_trolley_order_ll_shipping_address, takes the next started intent from the confirm shadow, starts LogisticsAddressBookActivity with it, taps the row whose address text contains the city, and feeds the book's result code and intent back through receiveResult. CartOrderSteps already holds shared helpers such as rows, text, frame and chooseInDialog, so that is the natural home for these as well.

I'll add two static helpers there. checkoutStore(cart, store) returns the confirm activity. pickAddress(confirm, city) returns nothing, because the tests check the outcome themselves after calling frame(). pickAddress can take a plain Activity, since it only needs the shadow and tap. This requires importing next from AppTestSupport and the three activity classes into CartOrderSteps. The callers can then drop their now-unused imports: Intent, Shadows and LogisticsAddressBookActivity in CartJobsTest, and LogisticsAddressBookActivity in the invoice test.

I'll keep the helpers exactly as the inline steps were: the same ids, the same dialog button, the same order. The assertions that follow them, such as total price, shipping name and the address text after the pick, keep pinning the behaviour, so no new test is needed. The existing tests passing unchanged is the check. One subtlety is that pickAddress must read getNextStartedActivity right after the tap. Any earlier started intent that was never consumed would otherwise be picked up, which is also how the inline code behaved.